The notification-permission effect class declares its coroutine plumbing with short, unclear type names: s3.d_2 for the continuation, M3.A_2 for the scope and t3.a_2 for the suspended marker. This makes the constructor, create, invoke and invokeSuspend hard to read and hard to check against the standard coroutine contract. The signatures should use the real Kotlin coroutine types so the class reads plainly, with no change in behaviour.

Right now NotificationPermissionEffect extends u3.i and implements B3.e_2. Its constructor and create take an s3.d_2 continuation. invoke casts the scope to M3.A_2 and the continuation to s3.d_2. invokeSuspend reads the suspended marker from t3.a_2.COROUTINE_SUSPENDED. Judging by how they are used, these stand for Continuation, CoroutineScope and CoroutineSingletons. I plan to write those types out fully: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The other option is to keep the short names and add comments, but that leaves every signature still unclear. I'm writing fully qualified names rather than adding imports so the import block stays untouched.

This is only safe if the short names really are aliases for the same types. Otherwise create no longer overrides the parent, and the casts in invoke could fail at runtime. So I still need to check u3.i's create signature and B3.e_2's invoke, and probably update them or other files to match. The API 33 check on POST_NOTIFICATIONS, the launcher field and the app.screens.M.c(result) call are not touched. A test should show that create returns a fresh instance with the same launcher, and that the effect launches the permission request only on API 33 and above.